Several instance fields in the media list screens are named in all caps, as if they were constants, even though they are mutable state that changes at runtime. Examples are the activity's flag for whether the pager adapter still needs attaching, the fragment's visibility and "list already requested" flags, and the adapter's cell width. This misleads readers into thinking they never change. Please rename them to normal camelCase names that say what they track, without changing any behaviour.

In MediaListActivity, IN_MEDIA_LIB starts true. On the first onStart it is flipped to false, and mViewPager.setAdapter(mAdapter) is called. For chip 2 this happens only inside the success callback of changeCameraModel. For chip 1 and other chips it happens directly. So the flag really means "the adapter has not been attached yet", not "we are in the media library". That reading is confusing, especially next to AmbaCamera.inMediaLib(). I'll call it adapterPending and update the onStart comment to match. The fragment's ALREADY_GET and IS_VISIBLE become listRequested and visibleToUser, including in the initData javadoc. MediaAdapter's ITEM_WIDTH, which is set in the constructor, becomes itemWidth.

This is a pure rename. I considered inverting the flag to something like adapterAttached, but that flips every condition and adds risk for no gain. Keeping the same polarity lets each if statement and assignment stay identical apart from the name. Each field is private, so nothing outside its class should break. I'll still grep for stray uses or reflection-style string references, and check that comments stay accurate. There is no new behaviour to test. The existing checks still apply: repeated onStart calls attach the adapter once, an error response for chip 2 leaves the pager empty, and initData requests the list only once while visible with a presenter set.